When a page's name, its title or an option's text contains quotes, ampersands or angle brackets, the XML that the Gedix page generates cannot be read back as a proper document. The stored values do not come out intact either. Users type such characters in ordinary labels, like a title "Sim & <Não>". The generated page should be well-formed XML, and parsing it should return exactly the original name, title and option texts.

The existing page tests only check that gerarXML contains a fragment such as the página element with its nome and título attributes. That proves the values are written, but not that they survive special characters. Page and component generation probably builds the XML by plain string concatenation, so a double quote inside nome ends the attribute early, and a bare & or < in a título or in the text of an opção makes the document malformed. The fix belongs where the attribute values and text content are written, with the characters escaped. It probably touches both PaginaGedix and the option-bearing components, and those still need a look. Replacing contains-style checks with another substring match would not catch this failure.

The test should parse the output with a real DOM parser and compare what comes back. For the page it builds a PaginaGedix named with embedded quotes and titled with & and angle brackets. It adds a listaDeEscolha from the factory with an Opcao "a & <b>" and reads the result through DocumentBuilderFactory. It then asserts the root's nome and título attributes and the first opção element's text. Parsing alone already fails if any quote, & or < is left unescaped. The equality checks also catch double escaping, such as &amp;amp;. The editor's end-to-end XML test gets a matching check on a button's text, so the browser side shows the same round trip.